SoundRecordViewModel cannot be created through Hilt. Screens that ask for it through the usual Hilt-aware ViewModel lookup cannot get an instance with its repository injected. It should be built with its SavedStateHandle and SoundRecordRepository supplied, the same way the user view model is.

Right now SoundRecordViewModel has an @Inject constructor that takes a SavedStateHandle and a SoundRecordRepository. It carries no Hilt ViewModel marker, so Hilt generates no ViewModel factory binding for it. The default factory cannot call that two-argument constructor. SavedStateHandle is also only provided inside Hilt's ViewModel scope, so constructor injection alone is not enough. Marking the class with @HiltViewModel is the standard fix. A hand-written ViewModelProvider.Factory would work too, but it adds boilerplate and drifts from how UserViewModel is being set up at the same time.

The hosting activities or fragments probably need to be @AndroidEntryPoint, and the application needs Hilt set up. That still needs a look, along with a binding that provides SoundRecordRepository. A test should check that an entry-point host can get SoundRecordViewModel through viewModels() with a real or fake repository, and that its SavedStateHandle holds the arguments passed to the host.